The compose screen's recipient autocomplete has no test coverage for matching contacts by name. When a user has already entered one recipient and starts typing part of a contact's name after the separator, the dropdown should offer only the matching contact. That suggestion should be formatted as "Name <number>" and show the phone-type label. We want a regression test that guarantees this behaviour.

ComposeTest already checks RecipientsEditor's number parsing and validation, through hasValidRecipient and getNumbers. Nothing checks the suggestion side. I want a test for the case that is easiest to break: a second token typed after an existing "5550000, " entry. That exercises the tokenizer, so the adapter filters on only the text after the last separator and not on the whole field. I seed two contacts, Alice and Bob, with different numbers. Then I set the text, move the selection to the end and append "Ali". Appending rather than calling setText with the full string should mimic real typing and trigger filtering.

Filtering is asynchronous, so I wait until the adapter's count reaches exactly one. I don't read it immediately. That count proves Bob is excluded. I then check that convertToString on the cursor gives "Alice <+1 555 123 4567>", which is what gets inserted into the field. I also inflate the row and check that the label view reads "Mobile". The helpers addContact, open, waitFor and text probably come from AppHost, and the import for RecipientsAdapter needs adding. Passing 0 as the contact type and expecting "Mobile" is an assumption I still need to confirm against how addContact maps types.